The session properties dialog misbehaves when a user saves edits more than once, or when the server's error cannot be read. Change flags set by an earlier confirmation stay set, so a later apply can push parameters the user never touched this time. If reading the save error throws, the failure is reported as success. Also, when the copy descriptor's properties are applied on newer servers (CIMOM 6.24.0 or later) without ISC support, only the smaller property set is sent. Saves should reflect only the current edits, report failures honestly, and send the full property set on those servers.

The dialog keeps instance flags such as _bCopyDescPropsChanged, _bOwnerSPChanged, _bSessionTypeChanged, _bSyncReqdChanged, _bLinkBWChanged, _bLatencyChanged and _bGranularityChanged. _confirmModification sets them, and _applyChanges and _changeAllParameters read them. The comment states that this class only ever sets them to true, so once any confirmation marks a change, it stays marked for the life of the dialog. If the user edits, confirms, then edits something else and confirms again, stale flags still drive the apply. The simplest fix is to clear all seven at the start of _confirmModification so that it recomputes them from the current edits. I'd rather do that than reset them after the apply, because an apply path that returns early could skip the reset. I'll update the field comment to say the flags are now cleared.

_getResults returns an empty string on success. When jError.why() or the check before it throws, the catch block also yields an empty string, and callers read that as success. I'll return the resource string DM_SESSION_PROPERTIES_SAVE_ERROR instead and keep the log call. That key probably already exists in the resource bundle, but I still need to check that, because otherwise the user sees a missing-resource result.

In the copy descriptor section, the 10-element property array is used only when _isISCSupported is true. Otherwise the code uses 6. Servers at 6.24.0 or later should get 10 even without ISC, so I'll also accept the versionManager.IsCimomAtLeastVersion check on the subsystem's navi object. I need to confirm that the code that fills the array handles indices 6 through 9 under the same combined condition. If it still tests only _isISCSupported, the new slots stay null.

Tests should cover three things. A second confirm after reverting an edit should apply nothing extra. A throwing JNavi_Error should produce a non-empty failure string. A 6.24.0 server without ISC should send all ten properties.